On the order confirmation screen, the per-card total sometimes shows a long floating-point tail, for example 112.39999999999999 instead of 112.4, because the amounts are summed as doubles. The card total should show a clean amount in cents, as customers expect.

In ConfirmOrderAdapter, the bottom row for each card gets a String array: the card count first, then the card total. Both are turned into strings with String.valueOf. The total, cardAmount, is a double built by adding item prices, so String.valueOf can print binary noise. The count has to stay an integer string because BottomHolder parses it with Integer.valueOf. The amount is probably shown as text after a currency sign.

The smallest fix is to round only where the string is built. Math.round(cardAmount * 100) / 100.0 gives cents, and String.valueOf of that gives "112.4" rather than "112.40". The test expects "￥112.4", so I am not switching to a fixed two-decimal format here. The count entry stays as it is. A test should add two items to one card, wait for the list to load, and check that the amount TextView reads exactly "￥112.4".